The offline voice channel ("selnolix/offline_voice") keeps its state in a class with an unclear name under an unrelated package. Its fields are single letters, so `speaker.f` is the TextToSpeech engine while `speaker.f()` stops speech. Because the fields are loosely typed, SpeakRequest has to cast them. This makes the speak/stop handling in MultiTaskHandler and the speak request code hard to read and easy to get wrong. I want the voice state to live in a clearly named type in the speech package, with descriptive, properly typed members. Speak and stop must behave exactly as they do today.

Today MultiTaskHandler.p casts `this.first` to z0_2 and drives the offline voice through its bare members. `f()` stops speech, `b` means the engine failed, `g` holds the pending call's result and `h` the request waiting for the engine. `a_3` says the engine is ready and `f` holds the TextToSpeech. SpeakRequest reads `speaker.f` and `speaker.e` through casts to TextToSpeech and Handler. Nothing is broken, but having the same letter name both the engine field and the stop method is a trap. The comments in p already have to explain what each letter means.

I'll introduce a dedicated OfflineVoice type in the speech package. It owns the channel registration, the main-looper handler, and the members `tts`, `pendingResult`, `pendingRequest`, `ready` and `unavailable`, plus a `stop()` method. Stopping drops the waiting request, stops the engine and answers any pending call with null. I prefer a real typed class over adding comments or wrapper accessors to z0_2. Typed fields remove the casts in SpeakRequest, and the class can sit next to the code that uses it.

The logic in p stays the same and only the names change. Speak still stops first, which answers a previous pending call with null. Empty text or an unavailable engine is still answered "unavailable" at once. The new result and request become pending. If the engine is ready, the request runs immediately and the pending slot is cleared. Otherwise the engine is created once, from the application context. A later speak call before init simply replaces the pending request. The init callback needs the same naming. On success it should run and clear the waiting request. On failure it should mark the voice unavailable, shut the engine down and answer the pending call "unavailable". I still need to check how TtsInitListener hands off to that callback.

Other code must follow. SpeakRequest takes OfflineVoice, and its `finish` guard compares against `pendingResult`. MainActivity constructs an OfflineVoice in place of its `ttsChannel` field. A test should pin down several behaviours. A speak issued before init runs once init succeeds. An init failure answers the pending call "unavailable", and later calls get the same answer immediately. Stop, or a new speak, answers the earlier pending call with null exactly once. A late completion from a replaced request does not answer the newer call.